The Robolectric test suite checks the same things in several places while leaving some behaviour unchecked. The main activity tests start a fake API server and download events just to assert the same three event titles that the list tests already assert. Drawer tests are split in two although they follow one start sequence. Meanwhile nothing pins down picking a data limit in settings, the Yes button of the login dialog, or the toast when an event's source is deleted. Each behaviour should be covered once, by the test whose subject it is, so failures point at the right place.

In the main activity tests, every test starts an ApiServer in a @Before and stops it in an @After. The first-start test calls Screens.download and compares the first event tab's titles with "Zoo", "Castle tour", "Jazz evening". The list tests assert the same list, so the title check is duplicated. What this file is really about is the drawer: it opens on Events at section 1, the location notification is asked for, it stays closed on a later start, and it opens again after a login from the drawer. The separate login test repeats a start just to show that last point.

I plan to drop the server and the download from this file, rename the test to startOpensDrawerOnEventsAndAsksForLocation, and fold the login case into its end. After the second start the drawer is already asserted closed, so logging in, setting setOpenDrawer(true) and starting again is enough to show the reopening. That is why the explicit putShowNavigationDrawer(false) is no longer needed. I lose the check that drawer item 0 shows "jana@example.com". I need to make sure the user's name in the drawer is still checked somewhere, or accept that it now goes untested. Without the server I also need to confirm that Screens.start and Screens.logIn work without the network. Probably logIn only stores data locally, and probably a failed background fetch at start does no harm, but both need a look. The imports for ApiServer, Arrays, @After and @Before go away with it.

The same pass trims the notice toggle and the title check from the list test. In settings, the login-name check gives way to choosing the third data limit from its dialog. The favourites test taps both login dialog buttons and expects LoginActivity after Yes. The event detail test asserts the sourceDeleted toast text. Each test should pin down only its own behaviour.